The maglev float-video ad has gaps in how it behaves and fails. It should show in its floating popup even when the app has already put it in a layout. Releasing an ad before it is shown should leave nothing broken behind. A float request that returns another media type should report failure, the same as a missing ad does.

Today the maglev test builds the ad and calls show() straight away. It then checks that the view ends up attached inside its popup window. No test covers an app that has already placed the AdMaglev in its own content view. Adding the view to the popup while it already has a parent probably throws or misbehaves. So show() probably needs to detach the view from any existing parent before it goes into the popup. Likewise, releaseAd() on an ad that was never shown may touch a popup or handle that doesn't exist yet. It must be harmless. A later fresh maglev(701) should still work normally.

The float-video path already reports "fail" for an unknown id (999). It should also reject a reply whose media type is not the floating video kind, such as 602, instead of trying to play it. The test should pin three things down. show() still attaches the view after setContentView. releaseAd() before show is a no-op, with events cleared around it. floatVideo(602) yields exactly "fail". The 602 fixture probably needs to exist on the test server.